Saving the composed picture from the result screen reports success even when nothing is written. If storage is unwritable, or the gallery folder can't be created, the user still sees "Imatge guardada en la galeria!". An actual write failure tries to show "Error!" from a background thread. Saved files also don't reliably reach the gallery. Separately, the overlay screen can open without the chosen picture. I want the save flow to report honestly: a success toast only when a file exists, "Error!" on a failed write, nothing offered to share after a failure, and each saved file picked up by the media scanner.

Today the save task in RouteImageResultActivity builds the capture inside doInBackground, calls saveToGallery, and then returns null no matter what happened. As a result, onPostExecute cannot tell success from failure, and it always shows the success toast. When saveBitmapToSdcardWithFilename hits an IOException, it calls Toast.makeText from the worker thread. After a write, the code broadcasts ACTION_MEDIA_MOUNTED for the whole external storage root instead of asking for the one new file to be scanned. The write itself only closes the stream on the happy path. Over in RouteImageDetailActivity, startTransparencyActivity hands over a selectedImageBitmap field rather than myImageData.imageBitmap, so the overlay can start with a missing bitmap.

My plan is to have doInBackground return the path from saveToGallery, which is already null when storage isn't writable or the write failed, and to show the success toast only when that result is non-null. The error toast moves into runOnUiThread. Building the capture needs drawn views, so it belongs in onPreExecute on the UI thread. That keeps the build-once reuse of resultBitmap, and a later save still writes the same image. I will replace the broadcast with MediaScannerConnection.scanFile on the absolute path, meaning the storage root plus the relative path, and close the output stream in a finally block. The share path, near the end of that activity, still needs a look so that a null path after a failed write starts no activity.

In the overlay tests, the portrait test should assert that VariableStore.selectedImageBitmap is non-null and is the same object as selectedImageData.imageBitmap. The successful-save test should also check that ShadowMediaScannerConnection's saved paths contain the saved file's path. That pins down the path concatenation, since any mismatch in the root or the separator would fail it.

For the failure case, the simplest reliable trigger is to create a plain file where the gallery folder should be, with storage still mounted. The directory can't be made and the write throws. The test should then see "Error!" as the latest toast, and after pressing share, no started activity. The existing unmounted-storage test should record the toast count before saving and assert that it is unchanged afterwards. That proves the false success message is gone.